When the contest action runs and the file it needs is already cached and current, the progress dialog closes and nothing else happens. The contest dialog should open in that case too, as it does after a fresh download, so the action always completes.

Today the callback's doAfterTaskFinish casts the result to an Integer status, calls parentActivity.dismissDialog() for every status, and only when the status is 2 (download finished) does it set parentActivity.currentAlert to a new ProjectDialog's showContestDialog(). The task can also report 3, meaning the cached file is already current, which is probably the common path on a second tap. That status falls through, so the user sees the spinner close and no contest dialog. A cached, current file is as usable as a freshly downloaded one, so I widen the condition to accept 2 or 3.

I could make the task report 2 for the cached case instead, but other callers may rely on telling the two apart, so I keep the distinction and handle it here. That needs a check of who else reads these codes. Every other status still only dismisses the dialog, so failures open nothing. A test should pin down three things: the dialog is dismissed for every status, the contest dialog opens for 2 and for 3, and it does not open for any other value.